The short-video screen still uses the older follow-era names: it builds chat sessions through the generic profile helper and reads the "followed" flag from relation events. The rest of the app is moving to anchor-profile and "liked" naming. This screen should match, so follow state and chat opening behave the same everywhere.

Today `onClickChat` builds its session with `ChatSession.fromProfile(userInfo)`. That helper only forwards to `fromAnchorProfile`, so calling `fromAnchorProfile` directly changes nothing for the user. It just drops a pass-through that other callers like `UserProfileFragment` and `VideoActionPresenter` are also leaving. The null check on `userInfo` stays as it is.

The relation handler is the part that matters. For command 136 it passes `event.followed` to `updateFollowButton`. For command 135 it asks `LogicRelationMgr.isLiked(event.uid)`. So one screen mixes two notions of the same state. The relation manager now speaks in liked/addRelation/removeRelation terms, so 136 should read `event.liked`. I still need to check that the event sets `liked` for 136 exactly as it used to set `followed`. Otherwise the button could stop updating. I keep the uid match and the null guards.

A test should send a 136 event with a matching uid and check that the button follows `liked`. It should also check that a mismatched uid is ignored.